The home screen tests check invented views instead of the screen. Badges, dots and labels are read from item views built fresh from the adapter. Taps call view methods or set the pager page directly. A badge that is hidden on screen, or a click a real user could not make, still passes.

The tests should read what the grids actually show and reach tabs, tiles and buttons through the same click path a user has. Coverage should also include two gaps: the manager's phone push id reaching the server, and the property manager's work-platform badges.

Right now the tests build views with `grid.getAdapter().getView(position, null, grid)` and read text or visibility from them. They also fire `performClick` and `performItemClick` directly, and in one place call `pager.setCurrentItem(2)`. A view built that way has nothing to do with what the `GridView` laid out. So `note` can report a count on a badge the user never sees, and the approval dots check `getVisibility()` on a detached view. The direct clicks and the pager call skip whatever guards the real tab and tile listeners apply. The unjoined-technician test is the clearest case: it asserts the pager stays on page 3 after a programmatic page change, not after a tab tap.

I'll read from the grid's laid-out children instead. The lookup is `grid.getChildAt(position - grid.getFirstVisiblePosition())`, which only works for items that are actually laid out. That is fine for these small grids, but a scrolled-away item would fail loudly rather than quietly pass. For badges I'll use `isShown()` and report an empty string when the badge is not visible. That ties the check to the rule that a count shows only when it is above 0, and matches the expected value the test already computes. The order dots get the same `isShown()` treatment.

For interaction I'll route everything through the support class's `click` and `clickItem` helpers. Tiles, tools, tabs and grid items will all use them, and `clickGrid` becomes a thin wrapper over `clickItem`. In the technician case I'll tap tab 2 instead of setting the pager, so the "stays on 3" assertion actually tests the listener. Before calling `page(home, 3)` in the property-manager and authority tests I'll also tap tab 3. That way the fragment is reached the way a user reaches it, and its views are live when I read them.

The badge-waiting loop is about to be needed twice, so I'll lift it into a helper that takes the message keys in grid order, starting at item 1. The property manager's grid has its own key order: notice, complaint, failure report, inspection, speed inspection, alarm. The manager keeps the original eight. One edge case worries me: if every count from GET messages were 0, the loop would pass with all badges blank and prove nothing. So the helper first asserts that at least one key has a positive count.

The officer test becomes a property-manager test, logging in as 13800002002 instead of 13800002001. The work platform is "the officer's shell" but on a grid of its own, so its badges deserve checking along with the existing tab titles, hidden tools and confirm dots. I'm assuming that account is seeded with that role. If it isn't, the tab titles assertion will catch it.

For push registration, the manager's work platform should register the device's push id. After the tile checks I'll wait until `app_regid` from GET `maintstaff/my` is non-empty, then assert it equals the id XPush reports. The accessor is `XPush.c()`, whose name is unclear. What matters is that it returns the id the library holds, so the test pins down that the server keeps exactly that value and not just any string.